The reset and confirm buttons of the pressure record list's filter popup should keep working now that the popup is a blood-pressure-specific class and filter items expose their tick state as `selected`. Today their click handler still targets the old popup type and the old flag name.

Today this handler holds a `FilterPopup` owner. For kind 0 it clears `isSelected` on every item in the owner's `mealAdapter` and `timeAdapter`, then redraws each list with `notifyDataSetChanged`, since any row may have changed. The popup then stays open. For any other kind it invokes the callback and dismisses. The popup is now a Java `PopupWindow` subclass, `BloodPressureFilterPopup`, with the same public `mealAdapter` and `timeAdapter` fields. It builds its reset and confirm handlers with kinds 0 and 1. `FilterItem` is used through a plain `selected` field, as the item-tap handler does. So the owner type and the `isSelected` references no longer match, and both need updating.

I am only changing the owner type and the field name. The reset and confirm logic stays the same. The status grid lives in `mealAdapter` (shown in `rvExtra`, with the meal row hidden), so reset must still clear it as well as the date grid. A test should check that reset leaves no item selected in either adapter and keeps the popup showing. It should also check that confirm calls the callback and dismisses.